RendezvousApi's request methods catch every Throwable and turn it into an error response, which also covers coroutine cancellation. A cancelled caller then gets an "unavailable" or empty-page result back instead of stopping, so cancelled work keeps running on bogus data. Cancellation should propagate normally, while real request failures still come back as responses.

Three methods in RendezvousApi wrap their Ktor calls in try/catch on Throwable. The send path turns any failure into anonUnavailable with the exception message. The fetch path returns an ApiResponse with status 0 and an empty RendezvousFetchResponse. The third path, which returns ApiResponse<Unit>, returns status 0 with the message. The send path runs its request inside withContext(Dispatchers...), so cancelling the scope probably surfaces as a CancellationException thrown from withContext or the client call. The catch-all swallows it, which breaks structured concurrency: the parent thinks the call finished and carries on.

The smallest fix is to rethrow CancellationException first in each catch block and leave the error-as-value contract alone for everything else. I'm not narrowing the catch to IOException or Ktor exception types. That would change which failures callers see as values, and the comments say any failure is meant to come back as a response. Tests should cancel a coroutine mid-request for each of the three methods and assert that it ends in cancellation with no response returned. A plain network error should still produce the same fallback responses as today.